The tests redirect the app's server address in several places, each with its own copy of the same preferences write: MyTabTest, CatalogueTestBase, OrdersTestBase, and inline in SpecialSearchScanTest. Each copy picks its own "dead" port, either 0 or 1. Redirecting the app, or cutting it off, should work one way for every shop test.

Right now pointAtServer in ShopTestBase writes "server_url" into the "base_setting" preferences. It builds the value from 127.0.0.1 and server.getPort(). Subclasses repeat the write. MyTabTest has a private serverUrl. CatalogueTestBase has noServer using port 0. OrdersTestBase has goOffline using port 1. SpecialSearchScanTest saves the old URL and writes it back by hand. Port 1 is only probably closed, while port 0 cannot be connected to at all. I think port 0 is the sturdier choice for "every request fails".

I'll put two protected helpers in the base class. serverUrl(String) writes the preference, and noServer() points it at 127.0.0.1:0. pointAtServer then calls serverUrl(server.url("/")), so the base and the tests that restore the server build the address the same way. Callers of goOffline switch to noServer, and the subclass copies and their now-unused Context imports go. There are no new test assertions. The existing fail-then-recover tests already pin the behaviour: after noServer the load fails, and after the URL is restored the same page loads. They should pass unchanged.